The certificate upload screen has several vague names that make it hard to follow. The popup's inflated content is held in a field just called `view`, which is easy to confuse with the `View` parameters in click handlers. The `IntentFilter` built when the close receiver is registered is called `intent`. The integer passed through the camera and album routes into the upload methods is called `flag`, even though it records where the image came from. I want these renamed so the code reads clearly. Behaviour must stay exactly the same. The comment that explains the photo and album paths should use the new wording.

In this activity, `initPopupWind` inflates `R.layout.activity_userbutton` once into a member named `view` and builds `popupWind` around it. On later calls it reuses that view, looks up the camera, album and cancel TextViews on it, and sets the click listeners again. The field is also used for the enter animation and `setContentView`. Inside the anonymous `OnClickListener`s, `onClick(View arg0)` receives a view argument while the body calls `view.clearAnimation()` on the field. The bare name makes it unclear which view is meant. I'll rename it `popupView` everywhere it is used: the null check, the inflation, the PopupWindow constructor, the three `findViewById` calls, both listeners, `startAnimation` and `setContentView`. The check `popupView == null` keeps the build-once behaviour.

In `initReciver` the local is an `IntentFilter` but it is named `intent`. That reads as if an Intent were being registered. Renaming it to `filter` is local to that method. The action string and the `LocalBroadcastManager` registration stay exactly as they are.

The bigger readability problem is `flag`. The class already has a member `selectFlag` for the date dialog. Then `getPicForPhoto(int flag)` and `getPicForAlbum(Intent data, int flag)` pass a different `flag` on to `uploadImage` and `uploadCarDImage`. In the success callbacks, `flag == 1` picks `drivingPhotoPath`/`cardPhotoPath` and anything else picks the album path. So the value is really the image source: 1 for camera, 2 for gallery, as the field comment says. I'll call it `imageSource` in all four method signatures and at every call site. Both upload methods take it as `final int`, because the anonymous `AsyncHttpResponseHandler` captures it, so the renamed parameter has to stay `final`. The comparison stays `== 1` with the same else branch.

I considered going further and replacing the magic 1 and 2 with named constants or an enum. That would mean touching whoever calls `getPicForPhoto` and `getPicForAlbum`, probably `onActivityResult`, and it would go beyond a rename. I'll keep the int and only update the comment above `drivingPhotoPath` so it says "imageSource 1" and "imageSource 2". That way the comment agrees with the parameter name.

All of these are private members, parameters or locals, so nothing outside the class can depend on the names. Still, I should search the file for any leftover bare `view` or `flag` that refers to the old names. `selectFlag`, `indexImage` and the `arg0` parameters are separate and stay untouched. I'll also check that nothing else in the class reads the old field name, for example in dismiss handling or `onDestroy`.

There is no behaviour to test beyond "unchanged". A successful compile is the main check. If there is any instrumentation around this screen, it should still show that opening the picker twice reuses one popup. It should also show that a camera upload displays the photo path and an album upload displays the album path in `imageViews[index]`, for both slot 0 and slot 1.